The match-details standings card still relies on the old in-house message bus and old presenter accessor names. The sibling match-details views are moving to greenrobot EventBus and Mosby. Bring the standings view in line so it builds and its presenter is wired consistently with the other cards.

Today MatchDetailsStandingsView builds its presenter in createPresenter. In edit mode it passes a null dependency and a fresh MessageBus from events.bus.core. Otherwise it calls standingsPresenter() on the MatchDetailsComponent taken from App.instance.getSecondaryComponent(). The other match-details views are switching to org.greenrobot.eventbus.EventBus, and the component's accessors are being renamed to a create-prefixed form: createBannerPresenter, createChartsPresenter and createEventsPresenter. So this view will stop compiling unless it follows.

I'll swap the import, construct the preview presenter with new EventBus(), and call createStandingsPresenter() on the component. The presenter constructor probably now takes the greenrobot bus; that still needs a look. The base type LoadingErrorViewGroup seems to now require loadData(boolean pullToRefresh), so I'll add an empty override, matching the empty showContentState. A test should confirm that edit-mode previews still build a presenter without an app component, and that the runtime path gets it from the component.